In the delivery instruction list, scrolling around or re-binding rows causes stale behaviour. A divider that was hidden on the last row can stay hidden when that view is reused for a middle row. Typing in the name, phone or additional-instruction fields of one row can also update values or the character counter belonging to a different row, because old listeners keep firing after reuse. Each row should show its divider correctly and react only to its own current item, so users don't see wrong counters or lose what they typed.

Right now onBindViewHolder hides holder.divider when position equals mInstructionList.lastIndex but never makes it visible again. RecyclerView recycles holders, so a view first bound as the last row keeps a hidden divider when it is later bound to any other position. The fix is to set View.VISIBLE in the else branch. It is a one-line change and follows the usual rule that every view property set in bind must be set on both sides of the condition.

The larger issue is the TextWatchers. Each bind calls addTextChangedListener with a fresh anonymous object on holder.name, holder.phone and holder.additional, and nothing ever removes them. After a few rebinds an EditText carries several watchers. Each one captures whatever it closed over at its own bind and writes fullName, phone or additionalInstruction on every keystroke. The additional watcher also writes holder.counter. There is a second trap: setText runs before the new watcher is attached, but the old watchers are still attached at that moment, so they fire on the new text.

I plan to store one watcher per field on the ViewHolder as nullable vars: nameWatcher, phoneWatcher and additionalWatcher. On each bind I remove the previous watcher, build the new one, keep a reference to it and attach it. I considered attaching watchers once in the ViewHolder init and reading the bound item through a field. That would mean moving the state the closures depend on, which is a wider restructuring. The remove-and-replace pattern keeps the existing closures and stays local. Removing before setText would be cleaner still. As written, removal comes after setText, so the one watcher from the last bind can still fire once on the new text. I should keep that in mind and probably reorder.

One edge case is the name/phone branch, which is skipped for "leave_package_with_conciergereceptionist" and "other". In those rows the stored name and phone watchers from an earlier bind stay attached, so that branch probably needs to clear them too. A test should bind several positions into the same holder, type into the fields, and check three things: only the latest watcher fires, the counter reflects the current text, and the divider is visible on non-last positions after reuse.